The settings click listeners and runnables are full of leftover boilerplate: each handler copies its fields into locals, reads the fragment's delegated-property array into an unused local, and some run null checks on fields set at construction. This clutters simple handlers and hides what they do. Clean them up without changing behavior.

In SansFontClickListener, onClick copies fontType, fragment and appRestartCallback into locals. It loads SettingsFragment.bindingDelegates into a KProperty array that nothing reads. It then calls Intrinsics.checkNotNullParameter on the fragment and the callback before the real logic. That logic is small: if the captured fontType is not 1, it calls ObjectUtils.applyFontType with 1, the context from getContextOrThrow, "FONT_TYPE" and the callback. I'll drop the unused array read and the two null checks, and use the fields directly, which also lets the Intrinsics and KProperty imports go. The behavior to keep is the early skip when fontType is already 1, and reading the type from the field rather than at click time. The fragment and callback are probably always non-null at construction, but I should still confirm that. Otherwise, a null now fails inside getContextOrThrow or later, not at the check, and not at all when fontType is 1.

The same dead bindingDelegates local and its KProperty import sit in the sibling handlers: ReloadRunnable, ResultObserver, PendingUpdateRunnable, ScrollToEndRunnable, the align, license, share and row-forwarding listeners, and SetTextRunnable. In those I'll remove only that line and its import. The Intrinsics checks stay there, so each change is just dead-code removal. A test should pin down that clicking with fontType 1 makes no applyFontType call, and any other value writes 1 under "FONT_TYPE" with the same callback.